The kit click handlers in BedSaver each build an ItemStack with a display name at the start of every call, and then never use it. Similar unused item construction appears in Abge, Rusher, Clay and Hacken. Every inventory click runs all of these handlers, so each click builds items for nothing, and the dead code makes it look as if those names matter when the handlers are read. The wanted outcome is click handlers that contain only what they actually use. What players see and receive from the kit and shop menus must stay the same.

Each of the BedSaver click handlers casts the clicker to a Player and then builds a local kit item under a "//KIT" comment. The items are a stone pickaxe, grilled pork, iron blocks, end stone and an arrow, and each gets a display name such as "§7[§aSpitzhacke II§7]". After that the handler checks whether the inventory name equals "§bKit" ignoring case and goes into its try block. As far as I can tell, none of these locals (item, item2, item10, item14, item11) is read after it is built. The matching and the item handout probably work from the clicked item and separately built stacks. They do not use these locals.

I'm deleting the construction blocks and their "//KIT" markers outright. I'm not turning them into shared constants, because nothing consumes them. The Player p local stays. The one thing I need to confirm in each handler body is that no later line refers to those variable names, because otherwise the build breaks. This matters most for item14 and item11 in BedSaver: Clay uses the same names, and in Clay those blocks are being deleted too. The same cleanup covers Abge, Rusher, Clay and Hacken. In Hacken, item50 and item51 are probably still used, so they stay. Clay loses its ItemMeta import once nothing there uses it, and I should check whether ItemMeta and ItemStack are still needed in this file.

Behaviour must not change. The title check against "§bKit" stays exactly as it is. So do the comments noting that the Abge view shares that title and reaches these handlers. A test, or a manual pass on a server, should click each kit button and confirm the same item, amount and display name is handed out as before. It should also confirm that clicks in non-kit inventories are still ignored.